In an interview that mixes sections, a question is treated as video or not from the current section's type, so a question from another section can be classed wrongly. Each question should follow the type of its own section. Also, concurrent access to the cached API clients should not race with clearing them.

Right now isVideoQuestion ignores the question it is given: when there are sections it compares sectionType() with "interview", and otherwise it returns !isMcqInterview(). Any caller asking about a question outside the active section gets the active section's answer. My plan is to walk sections() first and, if flatten(s.getSectionQuestions()) contains q, return whether that section's type is "interview". The old logic stays as the fallback for a question found in no section, or for when there are no sections. The match uses contains, so it depends on QuestionApiDao equality, which still needs a look. A test should place two sections of different types and check that a question in the non-current section takes its own section's type.

On the clients map, getApiClient is synchronized on the SDK instance but release() is not, so a clear can interleave with a get-then-put. Locking on clients in both methods serializes them on one shared monitor. That is simpler than switching the map type, since the construct-if-absent step has to stay atomic.